The contract for adding a user to the black list is named `StringIntCallbacks`. That name only describes callback parameter types and says nothing about blocking, so readers of the presenter, the API implementation and the screens that block users cannot tell what it is for. The contract should get a name that says it is about blocking a user, and every user of it should be updated to match.

The interface in app.callback3 holds BlockView, BlockPresenter and BlockModel, and its own doc comment says it adds one user to the black list and reports failures as an int code. Its name, StringIntCallbacks, only hints at a String/int callback shape. It sits next to other contracts such as StringListCallbacks, and a name built on types is easy to confuse with those. I am renaming the outer interface to BlockUserCallbacks and keeping the nested BlockView, BlockPresenter and BlockModel as they are. That keeps the change a pure rename and leaves call sites reading naturally. Renaming the nested types as well would spread the change with no real gain.

Several files have to change along with it: the interface itself, BlockUserPresenter (its generic bound, implements clause, model field, constructor and the postError/postSuccess consumers), BlackAddApiImpl, ChatSettingActivity and UserDetailFragment. Each of the others needs its import and its type references updated. No behaviour changes, so the real check is that the project compiles. I still need a project-wide search for any remaining StringIntCallbacks references, including reflection, proguard rules or docs, before I drop the old name.